Repositories and view models use an RxJava map operator through an unclear name, `k_2`. This appears in imports, return types and call sites, so readers can't tell that these methods just map a `Single`'s result. We want the conventional, readable operator name used everywhere, with no change in behaviour.

Today `broadcastContacts` builds a chain: it subscribes `sendBroadcastSms` on `Schedulers.io()`, observes on the main thread through `SingleObserveOn`, and wraps that in `RetriesAndTransactions.withRetries(0L, ...)`. It then wraps the result in `k_2` with an identity mapper. That mapper returns each `BroadcastContactResponse` unchanged, and the return type is declared as `k_2<BroadcastContactResponse, BroadcastContactResponse>`. Nothing about the name says it is a map over a Single. The same type shows up as a return type or constructor in DashboardRepository, DashBoardViewModel, BonusRepository, AccountSubscriptionRepository and SettingsRepository. This is a pure rename. Scheduling, retry count and mapping functions all stay exactly as they are.

I'm replacing the import with `io.reactivex.internal.operators.single.SingleMap`, which takes the same source-plus-function constructor. I'm also updating every signature that exposes the type, since callers see it. The alternative would be returning `Single` through `.map { it }`. That would change the public types and the chain shape, so I'm avoiding it here. Every file that imports `k_2` has to switch in the same step or the build breaks. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that `broadcastContacts` still emits the API response unchanged.